Tapping a local page link in the contributors web view that ends in "html" but sits outside the content folder, such as the assets index page, causes a failure instead of a harmless no-op. Only links to topic pages in the content folder should open a topic. Any other local page link should simply do nothing.

In shouldOverrideUrlLoading, a local link without "http" either reloads the WebView when it contains "Contributors", or, when it contains "html", is split on "consumer_folder/" and element [1] is taken as the topic file name. After that the code takes the length and probably cuts off the ".html" extension. A URL like file:///android_asset/index.html has no "consumer_folder/", so the split yields a single element and indexing [1] throws. A name shorter than five characters would also break the extension trim.

I don't want to tighten the "html" check, and I don't want to catch the exception. Instead I keep the split result and return true early when there are fewer than two parts or the tail is shorter than 5 characters. That treats the link as consumed and does nothing. The about fragment does the same split-and-trim, but on "professional_folder2/", so it gets the same guard, and its comments and folder name are updated to match. The comment in this file also needs to say that only content-folder links open a topic. A test should fire shouldOverrideUrlLoading with an index.html asset URL and assert that ContributorsWebView is still on top, with the same check on the about screen. It should also confirm that a content-folder page like asthma.html still opens the "asthma" topic.